Several UI files still import the heading helper and the app theme from old top-level packages (`accessibility.setHeading`, `theme.AppTheme`), which no longer match where those now live. The imports need to point at the current packages so the UI code resolves and builds again.

This file builds timeline card UI with Compose. It imports `setHeading` from `accessibility` and `AppTheme` from `theme`. Those bare package names are probably stale after the helpers moved. The sibling files point to `app.accessibility.setHeading` and `com.britezo.ovia.theme.AppTheme`, so I am following that layout and not adding aliases or re-exports under the old names. The only edit here is the two import lines. The bodies keep using the same simple names, so call sites stay unchanged as long as the signatures match. Other imports, such as `resources.DrawableIds` and `resources.StringIds`, keep their current form.

Other files need the same fix, plus some extra updates in the same sweep. `applyDefaultSystemBars` and `configureSystemBars` now import from `app.ui`. One caller switches from `setHeading(it)` to the receiver form `it.setHeading()`, and I still need to check that this file's calls fit whichever form `setHeading` now has. The real test is a clean compile, followed by a quick check that headings still get their accessibility semantics.